The Q&A screen with tabs can crash when the current tab index points one past the end of its tab lists. This can happen during load-more, during pull-to-refresh on a non-first tab, or when a tab's "has more" state is updated, and it shows up as an index-out-of-bounds exception. The pager adapter also shares the caller's fragment list, so outside changes to that list can desync the pager. These paths should never index past the list end, and the adapter should hold a list that the caller cannot alter under it.

Right now updateTabHasMore bails out only when tabHasMore is null or currentTabIndex > tabHasMore.size(). An index equal to the size gets through and reaches tabHasMore.set, which throws. The load-more handler has the same off-by-one: it checks currentTabIndex <= fragments.size() before calling fragments.get(currentTabIndex) and loadMore. So does the refresh branch for non-zero tabs, before refresh. A valid index has to be strictly less than the size, so each of these checks becomes a strict comparison. The null and non-empty checks stay as they are. I'll leave alone the currentTabIndex == 0 case, which calls onRequestData.

MyPagerAdapter currently stores the ArrayList passed in, both in its constructor and in its update method, the one that removes old fragments through the FragmentManager and calls executePendingTransactions. The outer class probably keeps and changes its own fragments list. If the adapter aliases that list, a change made between the update call and the next getCount or getItem gives the pager a size it wasn't told about. That can crash or show stale pages. Copying into a new ArrayList in both places decouples them. A caller that mutates its list now has to call the update method explicitly, so I should check the call sites still do that. The copy is shallow, which is fine because the fragment instances are meant to be shared.

A test should set currentTabIndex equal to the list size and confirm that updateTabHasMore, load-more and refresh do nothing instead of throwing. It should also change the caller's list after building the adapter and confirm getCount stays the same.